The image wrapper in BoxWithConstraintsContent builds its layer modifier through an unclear helper call, `r3.r0_2.a(...)`, which hides what it does. The goal is to express it as the standard Compose graphicsLayer modifier so the code reads clearly and stays consistent with the other composables.

Right now `imageModifier` comes from `r3.r0_2.a(fullSize, layerBlock)`. It takes the base `fullSize` modifier and the remembered `layerBlock`, which is cached through `composer.updateRememberedValue` and cast to `Function1<Any?, Unit>`. The name says nothing about intent. Given its arguments, a modifier plus a layer lambda, this is probably the graphicsLayer extension. The message composable elsewhere gets the same treatment with `paddedModifier.graphicsLayer(...)`, so calling `fullSize.graphicsLayer(layerBlock)` here keeps both places uniform.

I'm keeping the remember logic and the unchecked cast as they are. Only the call site changes, plus an import of `androidx.compose.ui.graphics.graphicsLayer`. I'm not rewriting the lambda or the cast, because that could change recomposition or how the value is remembered. I still need to confirm that the helper really matches graphicsLayer's semantics, and that the cast lines up with the `GraphicsLayerScope.() -> Unit` parameter. A test should check that the image still renders with the same layer transforms, such as alpha and scale, and that the remembered block is reused across recompositions.